The fallback that fills the DOTS spinner with nearby centres, used when the local lookup for an area comes back empty, no longer fits the rest of the app. The spinner-selection code it reports back to has been flattened, and the DOTS centre model now keeps the per-centre distance under a different field. The nearest-centres fallback should keep working as before. Each centre is measured from the patient, the list is sorted, the results are appended to the spinner's options, and the patient's saved centre is reselected.

Today NearbyFacilitiesObserver takes a SpinnerSelectionObserver.InnerListener as its owner. It reaches the shared options list through owner.listener.options and the PatientFormFragment through owner.listener.outer.fragment. For each delivered Dots it builds a Location from the parsed latitude and longitude and writes distanceTo(patientLocation) into dots.distance. It sorts the delivered list in place with DotsDistanceComparator(fragment). It then turns the entries into SpinnerItems, appends them to the shared options, calls setupSpinner on dotsSpinner, and reselects the patient's dotsId when fragment.patient is set.

The Dots entity now keeps the metres-from-patient value in an @Ignore field named sortOrder, so dots.distance no longer exists. I need to write sortOrder and sort with the comparator that reads that field, which I take to be VisitComparator. I still need to confirm that it orders ascending by sortOrder and what it does with the fragment. The owner chain also goes away. I can hand in a SpinnerSelectionObserver directly, which exposes options and fragment itself, instead of threading the observer through an inner listener and an outer reference. That means every place that constructs this observer has to pass the outer observer now. I still need to find those call sites.

The rest stays as it is. The list is still sorted in place. The results are still appended after whatever the options list already holds, so the "-1" placeholder stays first. setupSpinner still receives the same options list that was just extended. Coordinates are still parsed with Float.parseFloat, so blank coordinates would throw just as they do now. A test should check that centres come out nearest-first for a fixed patient location. It should also check that the placeholder stays in front, and that the patient's existing dotsId is reselected while a missing patient leaves the default selection.